Naming across the report screens has drifted. The same ideas go by different names in different places: the retry callback on a failed network result is called `tryAgain` in one view model and `retry` in another, the failure flag is `isError`, `errorData` or `failureInfo`, and loaded content is just `data` almost everywhere. This makes the contracts hard to read and easy to misuse. I want one consistent vocabulary for loading, failure, retry and payload fields across view models, UI contracts, the repository and the local store, with no change in behaviour.

In the create-report view model, a failure builds `NetworkResult.Fail(e, tryAgain = { ... })`, both when sending a report and when loading a form. `doGetFormDetail` sets `isLoading = true, isError = false` before launching. `loadFormDetail` calls `repository.getFormDetail(id)`, maps each detail through `mapStatic`, and publishes the result under `data`. `mapStatic` fills a detail's `staticModel` with either null for location details or the entity from `getStaticByName`. Several of these names do not match what the conversation, home, static or location screens use, so each screen reads differently for the same concept.

I am doing a plain rename rather than keeping deprecated aliases. Every caller lives in this app, so aliases would only keep two vocabularies alive. The agreed names are `onRetry` for the retry lambda, `isFail` for the flag, `form` for the loaded form, `getForm` on the repository, and `static` on the detail model. The same pass runs through the other view models, contracts, fragments and the SQL-backed local store. Because Kotlin named arguments must match declarations exactly, the `NetworkResult.Fail` constructor, the `CreateReportContract` state, the detail model and `ReportRepository` all have to change together, or the build breaks. The positional throwable argument here needs no edit. Anything that reads the old state fields, probably the create-report fragment, still needs checking.

Behaviour has to stay identical. A test should pin down three things. A failing `getForm` sets `isFail` and clears loading. Invoking the emitted retry lambda calls `doGetFormDetail` again, which resets loading and the failure flag before the new fetch. A successful load publishes `form` with every detail already passed through `mapStatic`, so location details carry a null `static`.